Video playback in VideoPresenter starts the preview by passing the bare number 1 as the launch mode. Callers should instead name which mode they mean, playback or preview, so the meaning is clear. Behaviour must stay exactly the same.

In startVideoPb, VideoPresenter calls videoInterface.startMPreview(myCamera, 1). Nothing at the call site says that 1 means playback. In CameraFunctionUtils, startMPreviews passes the same 1 and startMPreview passes 2 for live preview. Magic numbers like these are easy to swap by mistake. I'm moving all of these call sites to named constants defined on MPreview, LAUNCH_PLAYBACK and LAUNCH_PREVIEW. The same sweep gives names to feature codes in CameraProperties and to the SD-card event code in GlobalInfo.

I put the constants on MPreview rather than on the video interface because MPreview.start is where the mode is consumed. That keeps one source of truth. VideoPresenter now needs an import of MPreview. The value must stay 1, so I still need to confirm that LAUNCH_PLAYBACK equals 1, or playback would silently break. The cacheFlag and waitForCaching handling after the call stays as it is. A test should check that starting video playback still passes the playback mode to the preview.